In the Batch Report Configuration menu, the Readings switch cannot be trusted: it takes two taps before the report drops the Readings section. A single tap should turn it off, and the switch should show on or off to match the stored setting.

The report test opens Batch Report Configuration, taps "Readings" twice, and then expects configDict's pdfReadings to be "false" and the generated PDF to lack "Readings". Two taps ending in "off" means the test is working around a defect. Probably the first tap only catches the row up with a switch that did not show the real stored value, or the row and its switch each flip the value. The app-side fix still needs a look in the menu code. The test should not encode that workaround any longer.

I want the test to pin down the visible state on each side of one tap. Readings starts checked, a single tap leaves it unchecked, the config holds "false", and the PDF omits the section. For that I add a small helper. It scrolls to the text and finds its view. It then climbs parents until the parent is an AdapterView, which gives the whole row, and asks phone.shownToggle for that row's switch. Matching on the row rather than the label keeps it robust however the label is nested.